The JifenShangChengAdapter keeps its items in a field and a constructor parameter named shangJiaBeanList. That name suggests merchant data, but the list actually holds JifenShangChengBean items. The adapter should use a neutral, accurate name that matches the sibling list adapters, so readers are not misled about what it holds.

Today JifenShangChengAdapter stores a List of JifenShangChengBean in a field called shangJiaBeanList. The field starts as an empty ArrayList, and the constructor replaces it with the list passed in. getCount returns the list's size and getItem returns the element at the given position. The name probably comes from copying a merchant adapter. The same name also sits in ZhongJiangJiLuAdapter, TuiJianYouJiangAdapter and DuiHuanJiLuAdapter, so I am renaming it to beanList in all four at once. That way every list-backed adapter reads the same.

This is a pure rename. The type, the initial empty list, the constructor signature order, and the size and get calls all stay as they are. The constructor parameter shares the field's name, so I rename both and keep the this-qualified assignment so it still reaches the field that the parameter shadows. Any remaining references further down in the file, such as in getView, probably also need the new name, and I should check that the file compiles. No behaviour changes, so existing tests of count and item lookup should still pass.